The base list fragment, like the base activity and base fragment, marks its string event handler with an annotation from the `event` package. We want these base classes to subscribe through greenrobot EventBus instead. Subclasses that rely on the default `onEvent(String?)` subscription should keep receiving string events.

Right now `MYBaseListFragment` imports `event.EventHandler` and puts it on an empty `onEvent(event: String?)` under the "注解订阅" comment. Registration still goes through whatever `EventDispatcher` does, and that class is imported here too. To move to EventBus, the subscriber method has to carry `org.greenrobot.eventbus.Subscribe`. Swapping the annotation and its import is the smallest change that keeps the method name and signature intact for subclasses. `MYBaseActivity` and `MYBaseFragment` get the same treatment so all three bases stay consistent.

There are things I still need to check. `EventDispatcher` probably has to register with and post to EventBus. If it still dispatches by scanning for the old annotation, `onEvent` would silently stop firing. EventBus also throws on register if a class has no public `@Subscribe` method, so this default one matters. The EventBus dependency must be on the classpath, and any subclass overrides that were annotated separately need a look. A test should register a fragment subclass, post a String, and assert that `onEvent` receives it.